If a Razorpay payment succeeds while the device is offline, the app drops the payment id and never sends it for verification. The customer has paid, but the order is never confirmed. The app should keep the payment and let the user retry. Once the network is back, the payment should be verified and the order placed.

Today MainActivity's success sends the Razorpay payment id through PostController.sendRazorPayId only when isInternetAvailable() is true. Offline, it does nothing. A completed payment is silently lost, and the user gets no message and no way to recover. Since the money has already moved, the id has to stay alive until it can be posted. So in the offline branch I'll show a PaymentDialog with the no-connection message and a "Retry" button. Its listener dismisses the dialog and calls success again with the same id, which is why the parameter becomes final. If the user is still offline, the same check runs and a fresh dialog appears. If they are back online, it posts normally. I'd rather reuse success recursively than write a second send path.

The checkout test should pin down this flow. It goes offline before onPaymentSuccess and checks that the latest dialog reads "No Internet Connection.". Then it comes back online, clicks read_btn, and expects the usual PaymentRateDialog with "Payment received. Order #ORD1001 is placed.".